The delete-account flow is only tested from the middle. The existing test opens the delete-account screen directly and checks only that the final button asks for the verification page. No test starts where a user starts, from the Me tab through Settings, so a broken link anywhere along that path could go unnoticed. Settings today does not visibly offer a delete-account row. The verification page should also open without an action bar and show its title. The goal is that a user can reach account deletion from Me, that the countdown still gates the delete button, and that the verification page opens with the expected look.

Right now the test builds DeleteAccountAcitivity on its own. It sets a long countdown and waits for the button to become clickable and read delete_account. After the click it only checks that the next started intent names VerifyDeleteAccountActivity. It never launches that activity. It also never proves that a user can get to the delete screen at all. SettingsActivity is currently an ExtrasPageActivity with no body, so I can't count on it offering a way into deletion. I am making it an AppCompatActivity that inflates activity_settings and wires tvDeleteAccount to DeleteAccountAcitivity.start(this).

I want the test to walk the path the way a user would. First it hosts UserFragment in a plain FragmentActivity and clicks rlSetting. Then it launches the SettingsActivity that was asked for and clicks tvDeleteAccount. Then it launches the resulting DeleteAccountAcitivity from the intent that was actually started, not from a freshly built one. That repeats the pattern "take the next started intent, check its class, build that activity from it" three times. A small generic helper, next(from, type), is cleaner than copying the assertion each time. It also makes sure each hop's component name is checked before anything is built from it.

The countdown part stays as it is. The activity is only created, setNumber(600) gives it room, and the existing checks on clickability and label stand. Only the final hop changes: instead of just reading the intent, I set up VerifyDeleteAccountActivity from it. I assert that getSupportActionBar() is null, so the page really runs under a no-action-bar setup. I also assert that tvVerifyTitle is shown, so the layout inflates and its title is visible. These checks probably depend on how that activity's theme and layout are declared, which I still need to check and may need to adjust.

Some edge cases need care. The fragment's view must exist before the click, so I commit with commitNow and use requireView. The host FragmentActivity needs an AppCompat-compatible theme for UserFragment to inflate, and that needs a look. The test's name now describes the whole path it covers.